The screenshot helper gets the pre-authenticated URL, which carries a session id, as a command-line argument, so anyone listing processes can see it. It should receive that URL privately through its environment instead. Separately, its browser-failure diagnostics crash when no XULRunner path property is set.

Today `authUrl` starts as null and is probably filled from the argument list further down. The launching process is switching to pass an empty argument in that slot and to put the real value in an `AUTHURL` environment variable. I want the command to start `authUrl` from `System.getenv("AUTHURL")`. Reading it from the environment keeps the value out of the process list, while a file would need cleanup and another place to protect it. I still need to check the argument parsing. If that slot is assigned unconditionally, the empty string overwrites the environment value, so an empty argument must leave it alone. The launcher also needs a look to confirm that it sets `AUTHURL` on the `ProcessBuilder`.

In the error path, `new File(xulrunnerPath)` throws when the system property is absent. That hides the real browser failure. I guard for null and report "does not exist" in that case. Tests should pin down three things: the auth URL comes from the environment, an empty argument does not clobber it, and a missing property does not throw.